Several places that build a TransferSearchData store the results of LocalSettings.getSort and getWalkSpeed in locals with unrelated names, such as machineSpecification, ticketType, seatType or routeType. Comments repeat the wrong terms. Readers can't tell which value is the sort order and which is the walk speed. The locals and comments should say what they actually hold.

In TransferSettingsActivity's re-search branch, the value from LocalSettings.getWalkSpeed is held in a local called machineSpecification. It is passed as the argument after sortType into the TransferSearchData constructor. The nearby comment also talks about "machine specification". The same mismatch appears across the callers. TransferFunctionActivity calls it wayLimitMode and its comment says "ticket type". DailyRouteSettingsFragment uses ticketType/seatType, other fragments use expMode/distOrExpMode or mode/resultsorttype, and TransferTopBaseFragment holds the sort in trainType under a comment about route type. These are names only: each value goes into the same constructor position as before, so behaviour should not change.

I'll rename the walk-speed locals to walkSpeed and, where the sort local is misleading, to sort. I'll fix the comments so they say sort and walk speed, and leave accurate names like sortType and sortKey alone. I'm renaming rather than adding wrappers or new constants because the problem is only readability. No new test is needed. I'll check that the argument order at each constructor call is unchanged and that existing tests still pass.